If OpenSAML fails to bootstrap, the metadata manager wrapper only logs the error and carries on with an unconfigured library. Later calls then fail in confusing ways. Bootstrap failure should stop things at once with a clear error. Concurrent first calls to getInstance should also be safe.

Right now getInstance on OpenSAML2MetadataManagerWrapper creates the instance lazily, and creating it runs DefaultBootstrap.bootstrap(). That method is not synchronized, so two threads making the first call together can both see no instance and both create one and bootstrap. I'm making getInstance synchronized. That is the simplest fix and matches the lazy-creation comment. Double-checked locking would be more code for a call that is cheap after the first one. The bootstrap catch block also swallows ConfigurationException after logger.error. I'll have it throw an IllegalStateException that wraps the cause, so the failure shows up where it happens.

OpenSAML2Wrapper has the same catch-and-log pattern, so it gets the same throw to keep the two consistent. Callers that relied on getInstance never throwing probably need a look. Tests should check two things: a failing bootstrap surfaces as IllegalStateException with the ConfigurationException as its cause, and concurrent getInstance calls return one shared instance.